The platform-channel handlers in the Android host code are cluttered with redundant noise: a fully qualified self-reference, throwaway local copies that only rename a variable, and needless boxing. The code should read cleanly and stay easy to maintain, and behaviour must not change.

In FlavorHandler, the singleton field spells out its own class as com.jaldetia.FlavorHandler even though it sits inside that class, so the short name is enough. In onMethodCall, the loop that matches the incoming method name stores the match in found. That value is then copied into requested before the null check and the switch. The copy adds nothing, so I will check and switch on found directly. The GET_FLAVOR reply and the default branch are untouched, and a name that matches nothing still falls through the null check the same way.

The same copy appears in each of the three channel handlers in MainActivity, so I fix those too. There I also pass true instead of Boolean.valueOf(true), since autoboxing gives the same value. In the crop result handling, the path is written straight into croppedPath, and the intermediate path variable goes away. The empty-string fallback stays as it is. Existing channel tests should still pass without changes. The key checks are that GET_FLAVOR still returns "production" and that unknown names still get the same reply.